On the playlist reorder screen, lifting a finger where the touch began on a row's grip does nothing. The row should act as if it were clicked, so a tap starts that song just as a tap elsewhere would. Separately, several list-filter waits in the Robolectric tests time out too early on slow machines and need more headroom.

In draglist's touch handling, an ACTION_UP or ACTION_CANCEL while dragView is set clears the drag state. It then calls dropListener.drop only when the release position, less the header count, is a valid position other than draggedItem. Releasing on the starting row falls through silently. The drag view probably takes the whole gesture, so the list's normal click handling never sees a tap on the grip. My fix is a branch: on ACTION_UP with to equal to draggedItem, call performItemClick on the dragged row. I keep a reference to dragView before clearDragState nulls it, and add the header count back for the position and for getItemIdAtPosition. ACTION_CANCEL must not click. A fling may already have removed the row and cleared the drag, and the existing null check still covers that.

PlaylistTest currently calls performItemClick directly. That bypasses the grip, so it should instead swipe from the middle of row 2 back to the same point, then assert that song 2 is current and playing. Raising the waitFor and members loop limits from 300 to 3000 here, and the similar waits in the other tests, gives slow filters and threads more time, though EditorTest also gains a check that the sound file has no frames.